In the photo roll view, a fixed caption height is not applied properly when paging. The caption's y moves to sit the fixed height above the bottom, but its width and height stay at whatever the caption view had before. So it can overhang the bottom edge or fail to span the viewer. With a fixed caption height, the caption should be exactly that tall, as wide as the photo viewer, and pinned to the bottom.

In pageScrollViewDidMoveToPageAtIndex, the branch taken when a fixed caption height is set puts x at 0 and y at mMaximumPhotos' bounds height minus mCaptionHeight. It then takes w and h from mCaptionView's current bounds. The frame therefore keeps stale dimensions. If the old height differs from mCaptionHeight, the caption no longer ends at the bottom edge. Its width also never follows the viewer's width, for example after a resize or rotation. I'll use mMaximumPhotos' bounds width and mCaptionHeight for the size, so that the frame is computed entirely from the viewer and the configured height.

Measuring the caption's own size would be the other option, but the point of a fixed height is to ignore content. The fitted branch already handles measured sizing. The doc comment above the method describes the old behaviour, so it needs rewording. A test should set a fixed caption height, start the caption view at some unrelated frame, and trigger the page move. It should then check the frame is x 0, y equal to viewer height minus the fixed height, w equal to the viewer width, and h equal to the fixed height.